DialogCancelListener refers to the bottom-sheet dialog it guards through an opaque type, e_2, imported from wb. Readers can't tell what kind of dialog the cancel handler keeps or dismisses. The type should be the real Material BottomSheetDialog so the code is readable and consistent with other places that already use it.

DialogCancelListener is an OnCancelListener that stores its DisplayFieldsController owner, a position, the dialog, an anchor View, a list of items and a tag, and treats cancelling as a chip selection. Both the dialog field `item` and the constructor parameter are typed as wb.e_2, a name that says nothing. The dispatch lambda elsewhere casts its captured object to the same e_2 and calls dismiss() on it. That same spot is being switched to BottomSheetDialog, so e_2 is probably just that dialog.

I'll replace the import with com.google.android.material.bottomsheet.BottomSheetDialog and retype the field and the parameter. The assignment and the rest of the class stay the same. Callers that construct this listener still need a look, to confirm they pass a BottomSheetDialog and don't depend on the old type. A compile of the module is the main check. A test could cancel a bottom sheet and confirm the owner receives the same position, view, list and tag.